AccountManager does not build, and it is hard to read. Its string handling goes through unrelated helpers: a builder from Interpolation and emptiness and equality checks on Dialogs. It also sets writer fields, buffer and firstItem, that JsonWriter does not seem to have. I want the accounts file name, the empty-slot search, the name lookup and the hand-opened array in the save path to compile against the real APIs. Saving and loading accounts must behave as before.

Today ACCOUNTS_FILE is built with Interpolation.newBuilder("accounts"), then the edition name, then ".sav". findActiveAccount uses Dialogs.isEmpty to find the first of the 10 slots without a name. findAccountByName checks hasName() and then calls Dialogs.contentEquals. The save path writes "array", opens the bracket through XML_WRITER.buffer and sets XML_WRITER.firstItem. None of these fit. A dialog class should not own string predicates. The writer's state probably lives in out and needsComma, since JsonWriter clears needsComma before it writes the stamp. AppUrls is dropping the same Interpolation helper and the contest screen is dropping a different Dialogs class, so I am fixing this file the same way.

For the file name I use a plain StringBuilder, which keeps the same text. For the empty check I compare name.length() to 0. That throws on a null name, where the old helper may not have, so I still need to confirm that slots always hold a non-null, possibly empty, name. For equality I call v.b from a.a.d.a, as the contest screen now imports it. The name is unclear, so I will verify that it compares contents and is not an identity check. In the save path I append "[" to out and set needsComma to true. The comment next to it still talks about firstItem and needs rewording.

A test should round-trip a few named accounts and check that the output parses with no stray or missing comma after the opening bracket. It should also check that findAccountByName finds a stored name but never returns an unnamed slot for an empty query, and that findActiveAccount returns null once all 10 slots have names.